The error toast in WallpaperLoadTask passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should read as the named framework constant, with no change in behaviour, matching the cleanup of other magic numbers across the wallpaper code.

In both failure branches of WallpaperLoadTask, the code switches the placeholder panel to error mode. It then calls Toast.makeText(owner, 2131492881, 0).show() and returns. If the placeholder is missing, it throws the uninitialized-property exception instead. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the toast duration stays exactly the same. The same pattern appears in RetryClickListener, and I'm fixing it there too. Other magic values are getting the same treatment: the seekTo mode, the SDK version check, the SharedPreferences mode, FLAG_DEBUGGABLE and the insets type mask.

I'm leaving the resource id 2131492881 as a raw number. Turning it into an R reference is a separate change, and which R constant it maps to still needs a look. This swap compiles to the same value, so no new behaviour test is needed. A quick check that the error toast still appears briefly after a failed load is enough.